The beauty panel's "is showing" state is a mutable field on BeautyFragment that any code in the module can read and also write. The home screen's record listener reads it to decide how to hide or restore the beauty container, camera controls and shutter around countdowns. Only the fragment itself should change that flag, so that outside code cannot flip it and leave it out of step with what is on screen. Outside callers should still be able to ask whether the panel is open, and the countdown behaviour should stay the same.

Right now `isShowing` on BeautyFragment is an `internal var`, so HomeRecordFragmentListener and anything else in the module could assign to it. The listener only reads it. `isBeautyFragmentShow` returns it. The capture countdown start and end branches use it to hide or restore `beautyContainer`, `cameraControlView` and the shutter. `onRecordCountDownEnd` calls `close()` on the panel when it is open. None of this needs write access, so making the field `private` and giving the fragment a read-only `isShowing()` function matches how the field is actually used and stops the flag drifting from the real panel state.

I could instead keep a property with a private setter, `internal var isShowing = false; private set`, and leave the call sites alone. But a private backing field plus an explicit function named `isShowing()` is what I'm going with. A property and a function with the same name on one class would clash, so the backing field keeps its name as `private` and the accessor is a function. Each read site in the listener then changes from property access to a call: the `isBeautyFragmentShow` return, the two `else if` branches, and the `onRecordCountDownEnd` check. The null-check-then-`!!` pattern stays as it is; I'm not reworking it here.

Other files that touched `isShowing` probably need the same update. Any code that wrote to it from outside would no longer compile, and I need to look at each one and route it through the fragment's own show and close paths. A test should pin down a few things. `isBeautyFragmentShow` should report true after the panel opens and false after `close()`. During a countdown with the panel open, the beauty container and camera controls should become invisible and then visible again. When the record countdown ends, the panel should be closed.